Several auth repositories import DeviceOsProvider under the alias OsDataProvider. This hides the real type name and makes searches for the type miss these files. The repositories should refer to DeviceOsProvider directly so the dependency is clear wherever it is used.

Right now DeviceAuthRepository imports device.DeviceOsProvider as OsDataProvider and declares its osDataProvider constructor parameter with that alias. RefreshTokenRepositoryImpl and AuthLoginRepository do the same. The alias only renames the type. It makes a reader wonder whether OsDataProvider is a separate abstraction, and a lookup for DeviceOsProvider usages probably skips these spots. I'm dropping the alias and typing the parameter as DeviceOsProvider. The parameter keeps the name osDataProvider, so any use of it further down the class, which I still need to check, resolves the same way.

One alternative is a typealias somewhere shared, but that keeps the second name alive, which is the very thing I want gone. Renaming the interface itself would touch far more code.

The alias could go from each of the three repositories independently, because each file carries its own import alias. Before finishing I'll search for any other "as OsDataProvider" imports. This is a type-only rename with no behaviour change, so no new test is needed. Compiling the module is the real check, plus the existing repository tests still passing.